The binding base classes in app.databinding, such as ProfileEditBinding for the profile edit screen, have no static way to inflate their layout. Every fragment or adapter has to call DataBindingUtil with the right layout ID and then cast the result. The generated-style bindings should offer the usual typed inflate entry point, so callers get the correct layout and binding type without repeating layout IDs.

ProfileEditBinding today holds its fixed views, which it gets at construction, and declares abstract setters for setProfile and setViewModel. Nothing ties the class to its layout, so each caller has to know that it belongs to fragment_profile_edit and inflate it by hand. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_profile_edit and DataBindingUtil.getDefaultComponent(), so the layout ID lives next to the binding it belongs to. inflateInternal is generic, so the return type works out as ProfileEditBinding with no cast at the call site. I mark the return @NonNull and the root @Nullable so that inflating without a parent is clearly allowed.

The R class comes from com.zensavio.paradoxtribe, so that import is needed along with LayoutInflater, ViewGroup, the annotations and DataBindingUtil. I am applying the same pattern to the other base bindings too: CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding and the rest, each with its own layout. Call sites that inflate by hand can switch over later, and they still need a look. A test should inflate each binding with a null root and attachToRoot false, then check that it returns an instance of the expected type whose views are non-null.